The contest dialog fragment no longer compiles because it still refers to the data binding class under its old generated name, which the layout no longer produces. The fragment should use the binding class the layout now generates so the project builds and the dialog works again.

ContestDialogFragment keeps its binding in a lateinit field, mContestDialogBinding, and imports FragmentContestDialogBinding from the saleshuddleapp databinding package, alongside DataBindingUtil. That class name comes from the layout, and the layout now generates a binding named ContestDialogBinding, so the old import and field type no longer resolve. The fix is to point both the import and the field type at the new class; the wider binding setup in the fragment probably needs no change because the field name stays the same. I prefer this to renaming the layout or the binding class back, since the new name is presumably intended elsewhere.

The kotlinx synthetic import still targets fragment_contest_dialog. If the layout file itself was renamed, that import and any synthetic view references would break too, so I still need to check whether the new name comes from a custom class attribute in the layout's data block or from a file rename. A clean build compiling this fragment, plus opening the contest dialog to confirm the bound views populate, is the right check.